The PK dialogs type their per-second countdown handler as MultiTypeHandler, a shared helper whose purpose is unclear. PkPrepareConnectDialog should expose a plain Android Handler for this property, in line with the invite dialog, so that callers assigning a ticker from outside have a clear, standard type to work with.

In PkPrepareConnectDialog, countdownHandler is declared as MultiTypeHandler? and starts null. The dialog never assigns it, so no tick is sent until something outside sets a value. The invite dialog is moving away from MultiTypeHandler (there it was built with this, the main looper and what looks like a type code of 8) to an inline Handler subclass that owns its tick logic. To match, I am changing this property's type to android.os.Handler?, importing Handler and dropping the MultiTypeHandler import. The null default and the behaviour of never setting it here stay as they are, so this dialog's own behaviour does not change.

Whatever code assigns countdownHandler on this dialog now has to supply a Handler. A MultiTypeHandler is only accepted if it is a Handler subclass, which still needs a look. Those call sites probably sit in the files I am not touching here and have to be checked. A test should confirm that assigning a plain Handler compiles and that, while the property is still null, no tick is sent.